Across the course-aware module, callers branch on the result of `NetworkTool.getCurrentNetworkStatus` using bare numbers. They use 1 for WiFi, 2 for mobile or other networks and -1 for no connection. The meaning of these values lives only in scattered comments, so the activity, fragments and download worker are hard to read and easy to get wrong. They would also silently break if the status values ever changed. Every one of these checks should refer to the network states by their named meaning from `NetworkTool`, and each branch should keep exactly the same behavior.

In the main activity, the observer that resumes pending downloads switches on `networkTool.getCurrentNetworkStatus(...)` with literal cases 1, 2 and -1. WiFi creates the `AwareDownloadWorker`. Mobile defers to `downloadAlerted` and `downloadOnlyWifi`. No network marks the tasks as waiting through `resetTaskWaitingNet`. A second observer shows `MobileDownloadAlertDialog` only when the status equals 2 and the user has not been alerted yet. The meaning of these numbers is carried by Chinese comments and a note about "status 2". The same pattern repeats in `AwareMainFragment`, `AwareLocalListFragment` and `AwareDownloadWorker`.

`NetworkTool` exposes companion constants `NETWORK_CHANGED_WIFI_CONNECTED`, `NETWORK_CHANGED_OTHER_CONNECTED` and `NETWORK_CHANGED_DISCONNECTED`. I'll import those and use them in place of the literals. I'm not introducing an enum or a new helper such as `isWifi()`, because the constants already exist and the callers already use `when` over the return value. Swapping the literal keeps the change mechanical, with the least risk to the download flows. I have to confirm that each constant really equals the literal it replaces (1, 2, -1). If it doesn't, the branches would silently change meaning. Any status value other than these three still falls through to nothing, and that stays as it is. The "OTHER" name is broader than "mobile", but it is the same value that was already handled as mobile.

The other call sites in this module get the same treatment: the fragments' `when` blocks and the worker's traffic and disconnect checks. Any remaining bare comparisons probably need a search across the project. Comments that still mention "status 2" or "-1" could be updated too, but that is optional. A test should pin each constant to its expected value. It should also check that a mocked `NetworkTool` returning each constant still drives the activity into the worker-start, alert or waiting path as before.